Template data used by the operations screens, template payment, template editing and the template adapters is typed with TransactionTemplate from the operations domain "d" package. That type should be replaced throughout by the template model in the operations domain model package. The shared state holder, presenters, view state and adapters must then agree on one template type and still compile together.

OperationState holds the currently selected template and a list of templates, both typed as TransactionTemplate, and exposes them through getOperation, getOperations, setOperation and setOperations. The adapters, TemplatePayPresenter, TemplateEditPresenter, OperationsFragment and OperationsViewState all pass these values through that type. Switching to the domain model means OperationState has to move as well. If it keeps the old type, the callers that read getOperation or getOperations, and the adapters that write into it, no longer line up. I change only the import and the field, getter and setter types. Storage stays as it is, and setOperations still keeps the caller's list by reference.

I need to check that TemplateModel exposes what the callers use: getName, getAmount, getAccountFrom and getAccountTo. Its amounts must still be text that parses as a number, because TemplatePayPresenter sums them with Float.parseFloat and TemplatesPayAdapter formats them as doubles. TemplateEditPresenter now imports OperationState in place of OperationHolder, and that wiring probably needs a look in DI. A compile check is the main test. A small test should also confirm that setting an operation or a list and reading it back returns the same instances.